The two fullscreen listeners in YoutubeActivity take a boolean parameter just called `b`, so anyone reading them has to know the YouTube player API to tell what the flag means. The parameter should have a name that says plainly it reports whether the player is fullscreen. Behaviour must not change.

YoutubeActivity registers two anonymous YouTubePlayer.OnFullscreenListener implementations. The first copies its argument into the `fullscreen` field, which tracks whether the player is in fullscreen. The second is set after `goBack` is cleared, and it calls finish() when the argument is false, so leaving fullscreen closes the activity. Both name the argument `b`, which hides the meaning. That matters most in the `if (!b)` check, where a reader has to work out that "not fullscreen" is the exit condition.

I will rename the parameter to `isFullscreen` in both listeners and leave the bodies unchanged. I am not pulling the two listeners into a shared named class. They do different things, and the second one replaces the first at runtime, so merging them would be more than a readability fix. The parameter is local to each anonymous class, so nothing else in the file needs to change and no new test is needed. An existing check that leaving fullscreen finishes the activity, if there is one, should still pass.